ClipModelKt's anchor list still points its query-path model-info and key-mapper slots at the old types. Those slots should name the current model-info and key-mapper types in cast.syberex.query.path, so the anchors track the types the clip code actually depends on.

ClipModelKt keeps a row of static Class<?> fields, anchorClass0 through anchorClass7, that tie the file to frame and query-path types at compile time. anchorClass6 spells out cast.syberex.query.path.ModelInfo in full because base.syberex.frame.brick.ModelInfo is already imported and the simple name would clash. anchorClass7 uses PathMapper. I am moving those two slots to QueryModelInfo and QueryKeyMapper. With the distinct name, QueryModelInfo can be imported plainly and the fully qualified form is no longer needed. PathMapper's import goes because nothing here uses it anymore. Whether PathMapper is still referenced elsewhere needs a separate look.

The slot positions stay the same, and so do the other anchors and the salt-token comment. The same pair of references also lives in ClipLinksKt, ClipPathsKt, ClipRoutesKt, and the anchor arrays in ClipRouter and ClipIndex. Those need the same swap in the same positions so the lists stay in step. A test should check that these files compile and that each anchor list keeps its length and ordering, with QueryModelInfo and QueryKeyMapper in the former ModelInfo and PathMapper slots.